In ExerciseRecorder, the local that holds the processor registered under "playback" is named opticalFileProcessor, which says nothing about what it is. The name should say that it is the playback processor, so readers are not misled. Behavior must not change.

At present the recorder casts the "collect" entry to SoxFileProcessor. It then looks up "playback" and stores it in opticalFileProcessor. If that value is an ApmEncoderProcessor or a SoxFileProcessor, its filePath goes into playBackPath. Otherwise playBackPath stays null. The word "optical" matches neither the map key nor the path it feeds, so the name is plainly misleading. I am renaming it to playbackProcessor so it matches the "playback" key and sits naturally beside playBackPath. I am not touching the casts or the null handling. The forced cast on "collect" still throws when that entry is missing, as the existing comment says.

This is purely a rename of a local, so nothing outside the method refers to it. I am doing the same kind of cleanup alongside: pageName3 becomes pageName in ExercisesActivity, and ss becomes subscription in safeSubscribe. No new test is needed. Existing tests should still show playBackPath resolving for both processor types, and staying null when the entry is absent or of another type.